Server list tests look at the rows under a made-up 1080×4000 layout that no real screen has. The rows they check should come from the list laid out in its window at the device's screen size, the same layout a saved screenshot shows. The server screen should also be saved as an image, so what the tests assert matches what is actually visible.

Right now Servers.rows measures the RecyclerView on its own with exact specs of 1080 by 4000 and lays it out at that size. The list never goes through its parent window, so rows that would sit off-screen on a real device still get bound and checked. Screens.save already measures the decor view at the display metrics' width and height. I'll pull that measure-and-layout step into a shared Screens.layout that works from view.rootView and the view's resources, and have save call it too. Then both rows and the screenshot use one layout. A second hard-coded size in Servers would drift from the real one over time.

Because of this, the row count depends on the device configuration. So ServerListTest and AutoConnectTest should pin a qualifier such as w360dp-h640dp-xhdpi. ServerListTest also needs NATIVE graphics so it can save "servers". Any test whose expected rows only fit on the old 4000px screen needs a look. The tests should pin that the selected Frankfurt-3 row and the Tokyo-11 lock row are still laid out at the pinned size.